The collision handlers that the main character registers against enemies have misleading names. `createPlayerItemHandler`/`TriggerCollisionHandler` and `createPlatformHandler`/`ContactForceHandler` suggest items, triggers and platforms. This makes the collision setup hard to read and easy to misuse. The names should say that these handlers deal with enemy reach and enemy contact.

Right now `CollisionHandlerFactory.createPlayerItemHandler` builds a `TriggerCollisionHandler`, and `createPlatformHandler` builds a `ContactForceHandler`, each wrapping the `MainCharacter`. In the game item setup, both are registered against category 2: the platform one on the `(1, 2)` pair and the player-item one on the `(16384, 2)` pair. Category 2 is where enemies live, so the names describe the wrong thing. That is made worse by a separate, genuinely trigger-related `createTriggerHandler` sitting right next to them. The cause is only naming. The behaviour, which forwards contact start and end to the main character, is fine as it is.

I'll rename the factory methods and the classes together, to enemy reach and enemy contact, so each method and the class it returns stay paired. I'll keep the constructors' signatures and `owner` fields as they are. I could rename only the factory methods, but the class names would stay misleading to anyone reading the handlers. Every caller has to be updated, starting with the registrations in the item factory. Any other callers probably need a quick search. There is no behaviour change, so no new test is needed. Compiling and running the existing collision tests is enough.